The octopus indicator never refreshes its progress or portholes when its refresh trigger fires. The info button disappears during loading and never comes back afterwards. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the portholes can stay empty or stale. The indicator should always show current challenge progress and portholes, and the info button should reappear once loading finishes.

When the outer stream in the fragment's setup emits, the handler builds a chain on `octopusViewModelLazy.challengesData.take(1).onBackpressureBuffer()` but never subscribes to it. That chain is probably cold, so it does nothing: `octopusState.updateProgress` is not called and `setOctopusPortholes` never gets new items. I'll complete the chain the same way `drinkRecords` is handled just below it: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and AutoDispose bound to the fragment. Then I'll destructure the emission into challenges, progress and the can-start flag, push `scoreWitnNextDay` and `currentProgress` into the octopus state, and set the portholes from `buildItems`. Flattening the inner stream into the outer one with `flatMap` would be cleaner, but keeping the nested form matches the existing structure and keeps the fix small. I don't strictly need `this@OctopusIndicatorFragment` for the scope provider, because `this` inside the lambda is still the fragment.

The loading observer sets `infoButton` to `GONE` on true and does nothing on false, so the button is gone for good after the first load. I'll add the false branch that sets it to `VISIBLE` and update the comment to match. In `onDestroyView` the binding is cleared but `displayedItems` is kept. It is probably compared against new items in `setOctopusPortholes`, so a fresh view would skip binding items it considers already shown. Resetting it to an empty list fixes that.

Tests should check three things:
- a trigger emission leads to one progress update and one porthole update;
- the button is visible again after loading goes from true to false;
- after the view is recreated, the portholes are bound again.